Conditional sums in note tables go wrong in two ways. First, a SOMASE placed in the last row of its own column, testing that column's cells, wrongly includes its own row. Second, dates such as 15/03 and 02/04 compare as text, so a test like Data >= "01/04" or a criterion like ">=01/04" orders them alphabetically instead of by the calendar. Both forms should give the right totals, and dates should compare by day, month and year.

Right now `compare` handles two text values by trimming them, folding them with `TextFold.fold`, and comparing the strings. Two dates like "15/03" and "02/04" therefore order by their first characters, not by month. In the test-form branch of the conditional sum, which loops over `range.cells` and evaluates the test in each cell's row through `Context(range.table, i)`, nothing skips the row that holds the formula. So a SOMASE at the foot of its own column also judges its own row.

For dates, I'll try `parseDate` on both trimmed texts, passing null as the table. Only when both parse do I compare them by a numeric key. Otherwise the old folded-text comparison still applies. The key is year*10000 + month*100 + day, with the year counted only when both dates have one. That way "15/03" compared with "01/04/2024" is not thrown off by a missing year. I'm assuming the triple holds day, month, year in that order, so this needs a check against `parseDate`. Because the change sits inside `compare`, both the criterion path, which reaches `compare("=", cell, criterion)` and probably the ordering operators too, and the test expression benefit. There's no need to special-case each caller.

For the self-row, I skip index `i` when `range.table == context.table` and `i == context.row`. The cell is already blank in the range, but the test could still evaluate there, so I skip it outright.

Tests should pin down two things. First, a foot-of-column SOMASE with "Valor > 5" over 6, 20 and 3 gives 26. Second, both the criterion form and the test form with "01/04" pick only the April row, giving 20 each.